The H5 card sets its container background through its own helper call, which takes the background colour as a parsed int. Other feed cards set comment backgrounds through a shared helper. The H5 card should go through the same background path as the other cards, so that backgrounds stay consistent and the helper API stays small.

Right now, when the origin data has a non-zero width and height, the H5 card reads getBgImage() and getBgColor() as an int and calls ONAViewHelper.setCardBackground on the CommentBgView container, with Color.WHITE as the fallback. Related cards such as LineItem are moving to ONAViewHelper.setCommentBackground, which takes the image URL, the colour as a string and a fallback int. I want the H5 card on that same entry point. Since it takes a string colour, getBgColor() here probably has to return a String too. I need to check that signature and any other callers of it. Doing the colour parsing inside the helper keeps the fallback in one place.

Edge cases: an empty or invalid colour string should fall back to Color.WHITE. When width or height is zero, the background is left untouched, as the existing comment says. A test should bind a card with an empty colour, one with a valid colour string, and one with zero dimensions, and check the container background each time.